The NMEA tracker and the other sensor and alarm code read settings under field names that do not match the names the app's settings object uses for the same preferences: NMEA source toggles, the Bluetooth device, the TCP address, and the connection-lost sound. The NMEA tracker should use the same settings names as the rest of the app. Connection-lost alerts should play the app's one shared warning ringtone. Connection behaviour must not change.

Today `reconnectIfNeeded` reconnects only while `running` is true and a source is enabled: TCP, USB, or Bluetooth. Bluetooth counts only when `btConnection` is non-null and its state is not 9993. That code's meaning is unclear, and I keep the check exactly as it is. `connect` prefers TCP, then Bluetooth, then falls to the else branch. `connectTcp` splits a "host:port" string and relies on a 10 s connect timeout. A missing or bad port throws and is treated as a failed connection. `onConnectionLost` plays an alarm and shows `con_lost_plus`.

The trouble is the field names. `nmeaTcp`, `nmeaUsb`, `nmeaBluetooth`, `nmeaBluetoothDevice`, `nmeaTcpAddress` and `connectionLostAlarm` don't line up with what the settings object exposes. I'm mapping them to `nmeaSourceIp`, `nmeaSourceUsb`, `nmeaSourceBt`, `externalAisAddress`, `aisIp` and the shared `ringtoneExcl`. I'm not adding NMEA-specific fields. The AIS layer, the heart-rate logger, the ANT+ logger and the route navigator are moving to the same shared names, for example `ringtoneExcl`, `hmZone` and `avgSpeed`. One set of names avoids two preferences that drift apart.

Two things still need a look. `aisIp` must really hold a "host:port" string, or the split will fail every time. The NMEA Bluetooth connect now reads `externalAisAddress`, so I should confirm that is the device the user picks for NMEA input. Any remaining references to the old names in other files have to change too. Tests should pin down four things. With the IP source on, `connect` picks TCP even if Bluetooth is also on. With TCP and USB off, a Bluetooth state of 9993 blocks reconnection. A lost connection plays the shared warning ringtone. An address without a port ends up as a failed connection.